The Robolectric test bases each carry their own copies of the same small helpers: looking up a string resource, fetching the latest dialog, and polling the main looper until a condition holds. The copies are starting to drift apart. Tests should share one definition of each on the common server-test base, so that a fix to any helper reaches every screen test.

Today AccountScreens defines static latestDialog() and string(id). CareSetBase defines instance versions of both, plus its own polling loop that idles the main looper, sleeps 20 ms, tries up to 250 times and asserts with a message. HomeActivityTest and UnreachedScreensTest each keep a private string(id). EduMineBase has a copy of ServerTest.waitFor that only differs in advancing the clock by 20 ms on each idle. All of them extend ServerTest, directly or through a base, so that is where the helpers belong. I'll move static string and latestDialog into ServerTest. I'll also give waitFor an overload that takes a clock step in milliseconds; the plain form passes 0.

With that in place, EduMineBase.waitFor becomes a call to waitFor(condition, 20). CareSetBase's variant calls the shared waitFor and rethrows the AssertionError with its seen text and the original as cause, so the failure message stays useful. AccountScreens keeps clickInDialog, which now uses the inherited latestDialog, and drops its unused Dialog and ShadowDialog imports; the RuntimeEnvironment import probably goes unused too. CareSetBase's helpers were instance methods and the new ones are static, which should still resolve the same from callers. No new behaviour needs a test. The existing screen tests should keep passing, especially the EduMine ones that depend on the clock moving forward while they wait.